The main screen still reads VIP status through the old `VipManager` in the ads mediation package. VIP state now lives in the app's own billing manager, which the side menu already needs to use. Both screens should agree on whether the user is VIP. VIP users get the coloured `tf` title and no extra card.

MainFragment asks `VipManager.getInstance().isVip()` in two places. In the toolbar setup, a true result switches the title colour to `jf` and the title to `tf`. In `addExtraCard`, a true result returns early so no extra card is inserted. The sibling MainFragment2 also reads VIP status for its feedback title and logging, and calls `getPurchase()` for the VIP item. If the two screens read different sources, a user could see VIP styling in one place and ads in the other. So I move both reads to `app.junk.VipBillingManager`, which has the same `getInstance().isVip()` shape, and replace the import.

I keep each call site as it is rather than caching the flag. Both checks run at the point of use, and the behaviour around them does not change. The white default title and the early return stay the same. I should probably still check whether anything else imports the old `VipManager`. A test should pin down that a VIP state from the billing manager gives the `tf` title and no extra card, and that a non-VIP state keeps the white title and inserts the card.